In the history list's FM item binding, the array of split labels has the cryptic name `ss`, which makes the label display logic harder to read. Give it a descriptive name so the tag-handling code reads clearly, with no change to what users see.

The FM item binder splits `userHistory.getFm().getLabels()` on commas into an array called `ss`. It uses the array's length to set whether `tv_label_1` and `tv_label_2` are visible, and its first two elements to set their text. The comment above the block already describes the behavior: an empty labels string splits to one empty element, so the first label is shown with blank text, and labels past the second are ignored. The name `ss` says nothing about that, so I'm renaming it to `labels`.

This is a pure rename inside one local scope, so the bounds checks (`> 0`, `> 1`) and the text fallbacks stay exactly the same. I'm not touching the empty-string quirk the comment describes; fixing that is a separate behavior question. I should check that `ss` isn't referenced later in the method, including the loop over the two TextViews, though it probably isn't. No new test is needed beyond the existing display behavior staying unchanged.